Deleting a spreadsheet tab that is not the currently active one leaves that sheet's edits in the undo history. Undo and redo can then act on a sheet that no longer exists. Edits recorded against the deleted sheet should be dropped from undo history, whichever tab is active.

In the delete path of EditorTabManager, the code prepares the undo manager before removing the sheet. It calls getActiveUndoManager().discardEditSource with book.getActiveSheet() and then refreshes the undo/redo UI through CalcEditorUtils.checkUnDoReDoUIState. The sheet actually being deleted is identified by index. When the user deletes a tab other than the active one, the wrong sheet's edits are discarded. The active sheet loses its undo history, and the deleted sheet's edits stay behind and point at a removed sheet.

The fix is to pass book.getSheet(index) instead, so the discard targets the sheet at the index being deleted. This has to happen before the sheet-delete step, while the index still resolves to that sheet. The comment should also say "the sheet being deleted" rather than "the active sheet". When the deleted sheet is the active one, the behaviour stays the same.

A test should delete a non-active sheet after making edits on both sheets. It should then check that the deleted sheet's edits are gone from undo and the active sheet's edits remain undoable. I should probably also check whether `index` can be out of range at this point.